In IapType, the anonymous ManagerBuilder implementations for Google, OneStore and Samsung name their BallController parameter `v`. A single letter says nothing about what the argument is, and in Android code `v` usually means a View, so readers can misread it. Please give the parameter a descriptive name in all three builders, without changing any behaviour.

Each builder registered on BillingManagerRegistry overrides createManager(Activity, String, BallController) and calls the BallController `v`. The OneStore builder passes it straight to the OneStoreBillingManager constructor, so that is the one place the bad name gets read. The Samsung builder builds SamsungBillingManager from only the activity and the key. For Google, the argument's use, if any, sits past the probe comment and still needs a look. The fix is a local rename to `ballController`, which matches the type. I am not changing the interface signature or touching any construction logic.

Java parameter names are not part of an override's signature, so the renamed methods still override ManagerBuilder.createManager and callers are unaffected. Renaming in all three builders keeps them consistent, even where the parameter is never read. Any body reference to `v` has to change with it. In OneStore that is the constructor argument. In the Google branch I need to check for a reference past the probe comment, because a leftover `v` would not compile. No new test is needed. Compiling the file and running the existing billing-provider setup is enough to confirm the behaviour is the same.